Event codes on the RxBus are written as bare integers such as 100901 and 200033, scattered across many senders and receivers. This makes it hard to tell what each code means and easy to mistype one so that a subscriber silently never fires. The codes should be referenced by shared, named definitions everywhere.

In StartActivity, onReceiveEvent matches eventCode against raw literals. 100901 means the language pack arrived. It cancels the watchdog via dogDispose and calls login(). 200033 calls mPresenter.deviceLogin(true), which is presumably privacy agreement. The only hint of meaning is a short comment. The same numbers appear on the posting side in other classes, so a typo on either end breaks delivery with no compile error. I'm pointing each literal at a named constant in the shared event definitions class: EVENT_FLUTTER_LANGUAGE_INIT and EVENT_AGREE_PRIVACY here. Senders and receivers elsewhere get the same treatment.

This has to be a pure rename. Each constant must keep exactly the integer it replaces, or live handlers stop matching. Java `switch` cases need compile-time constants, so the values must be const. Every other file that posts or listens for these codes has to switch together. That includes intent-extra defaults like ChooseTypeActivity's 100200. A check should pin each constant to its old number.